The tile layer code, like several other classes in the game, is cluttered with casts that do nothing: `(int)` applied to values that are already usable as ints. They add noise, trigger redundant-cast warnings, and make the drawing and scrolling arithmetic harder to read and check. I want these casts gone from the tile lookup, tile drawing and buffer scrolling code, with rendering and tile queries behaving exactly as they do now. This is part of a wider cleanup of redundant casts and dead code across the project.

In the tile layer, the tile index read from `cells[...][...][0][...]` is wrapped in `(int)`, both where it is returned from the lookup and where it becomes `tile` in the draw loop. In the scrolling code, `imageSize[0]` and `imageSize[1]` are cast to int before being divided by `tileSize` or passed to `setClip`. Since all of these are used directly in int arithmetic and int parameters, the element types must already be int or narrower integer types that widen implicitly. Either way the casts change nothing. The two width and height lines also look different for no reason: one writes `(int) imageSize[0] / tileSize[0]` and the other puts extra parentheses around the cast. Because a cast binds tighter than division, both already compute the same thing.

So I'll drop the casts and keep the expressions otherwise as they are. I won't rewrite any of the arithmetic while doing this. The aim is a purely textual cleanup, so the generated code for the lookup, the clip rectangles and the scroll offsets stays identical. The cleanup in the other files is of a similar kind: redundant casts on `null` and on stream reads, locals that are assigned but never read, a self-assignment, and a call whose result is never used. That work goes together with this, but none of it should touch behaviour.

Verification is mostly that the project still compiles without the warnings. I also want to check that a tile lookup still returns -1 for an empty block and the same index otherwise. Horizontal and vertical scrolling of the buffer should draw the same pixels as before.